UploadImageBean.compareTo is inconsistent when both beans have no tagValue: comparing two untagged beans returns -1 in either order. That breaks the compareTo contract and can confuse sorting. Two untagged beans should compare as equal, and tagged-before-untagged ordering should stay as it is.

Right now compareTo only looks at tagValue. The first branch, which is not fully visible here, returns 0 and per the Javadoc covers two tagged beans. If o is tagged, it returns 1. Everything else falls into a final else that returns -1. That final case lumps together "this tagged, o untagged" and "both untagged". So a.compareTo(b) and b.compareTo(a) are both -1 for two untagged beans, which violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Collections.sort may then misorder the list or throw "Comparison method violates its general contract".

I am splitting the fall-through. If this.tagValue is non-empty, return -1, so tagged still sorts first. Otherwise return 0. I am keeping StringUtils.isEmpty for consistency with the other checks, so null and empty strings both count as untagged. The unchecked cast stays. The Javadoc needs updating to describe the new both-untagged result. A test should check that two untagged beans return 0 both ways, that tagged vs untagged gives -1 and 1, and that two tagged beans give 0.